The class CryptoKeyFactory returns for RSA signing and verification is named SignatureWriter256. The name reads like SHA-256, yet the signature is SHA1withRSA. It should carry a name that plainly says it is the RSA signature writer, so readers are not misled about the algorithm.

CryptoKeyFactory builds a KeyFactory and a Signature for "SHA1withRSA" in two places. In one it wraps the generated private key and in the other the public key, each time in a SignatureWriter256. That class extends SignatureStream, and its package-private constructor passes 256 to super along with the signature and keys. The "256" in the name probably reflects that size argument, not the digest. Read next to a SHA1withRSA instance, though, it suggests SHA-256. What the class really is, is the RSA-keyed writer.

I am renaming the class and its file to RsaSignatureWriter and leaving the body alone: the super call, the 256 argument and the constructor signature all stay. I am not changing the algorithm string to match the old name, because that would change the signature format. Both construction sites in CryptoKeyFactory need updating. I still need to search for any other references to the old name, such as imports, tests or reflection. No behaviour changes, so a test only needs to confirm that a sign-then-verify round trip with the renamed type still succeeds.